The packet class for type 131085 is named MessageRequest. Yet it is the response to a voice-file location report, not a request we send, so the name misleads anyone reading the protocol code. It should be named for what it actually carries, a location report response.

Today MessageRequest extends Packet with type 131085 and exposes getMessage. It is what ReportSendingJob awaits as the result of a VoiceFileRequest, and in AbstractMapController's onResult we cast the job's object to it and toast the message if it is not empty. Message1179661 and ExtendedResponse22000D subclass it through the protected type constructor, and PacketRegistry registers an instance. The "Request" suffix is simply wrong for something the server sends back after a report. That invites confusion with the real request classes.

This is a pure rename: the class moves to LocationReportResponse in the same errors package, and every import, cast, generic parameter, class literal and superclass reference follows. The type codes and getMessage behaviour stay the same. The comment in ExtendedResponse22000D that names its base class also needs updating. A test should check that the registry still resolves type 131085 to this class and that the report job's result still yields the toast message.